The "open at" shop search reads the wrong weekday whenever the chosen date's calendar starts its week on Sunday, as US-locale calendars do, so shops show as open or closed on the wrong day. The day should come out the same whatever the locale's week start.

Today getDayOfWeek subtracts the calendar's getFirstDayOfWeek from DAY_OF_WEEK and adds one. That only matches isOpenAt's numbering, where 0 is Sunday and 1 to 6 are Monday to Saturday, when the week starts on Monday. With a Sunday-first calendar, a Sunday gives 1 and isOpenAt reads it as Monday, and a Wednesday reads as Thursday. A Saturday gives 7, which falls outside every case and leaves isOpen false. The week start is a display setting and should not affect the weekday itself. I could keep the first-day offset and wrap it with a modulo, but isOpenAt is already Sunday-based, so subtracting Calendar.SUNDAY directly gives 0 to 6 with no locale dependence.

isOpenAt's guards also need fixing. They use && between opposite bounds, so they never throw. They should reject anything outside 0 to 6 and minutes outside 0 to 1440. A test should build a Locale.US calendar on a Sunday at 10:00 and check that the open-at search returns the shops open on Sunday at that time.